Deleting a workflow group by its code sometimes leaves the row in the database, or fails silently with only a log entry, depending on the JDBC driver. The same holds for the second id-based delete method. Both deletes should reliably remove the record.

Today both delete methods in WorkFlowManageDao bind a single id with pstmt.setString and then call executeQuery, assigning the result to rs. A delete statement returns no result set. Many drivers reject executeQuery for a DML statement and throw. The catch block only logs e.getMessage(), so the caller never learns that the row stayed. Other drivers may run the statement and still throw. That is why the code comment warns that the outcome depends on the driver. The fix is to use executeUpdate for both methods and stop assigning rs, since nothing comes back.

I keep the existing exception handling and finally block as they are. Changing the error contract would affect callers I still need to check. I could return the update count, but that changes the signatures, so I leave it out. The finally block probably still closes rs, so I should confirm it handles rs being null. A test should check that the row is gone after each delete and that no error is logged.